In the safe-campus reporting screens, the student list fetch always asks the server for the same hard-coded user's data, whoever is signed in. A user who manages no class should see an empty class list and an empty student list, not somebody else's students. The list must follow the signed-in account.

The student list request in SafeCampusStudentListActivity builds its params from the intent's classId (sent as bjdm) and the gqState filter. It then always adds userid1 with a fixed value, "11463". The server therefore scopes the result to that one account. This is worst when classId is empty, as it is when the summary row asks for all managed classes: the server probably returns that fixed account's students instead of the caller's. I plan to read the signed-in user's id from preferenceUtils under "ROLE_ID", defaulting to an empty string. I should still check that this key is what the other safe-campus requests send, so the type list and the student list agree about whose classes they show.

The test signs in as L3001, an account that manages no class. It opens SafeCampusTypeListActivity through the 即时报送 tile, waits for rl_nodata to become visible, and checks that rlv_type_list has zero items. It then opens the student list with gqState 0 and an empty classId and asserts the same empty state on rlv_student_list. With the fixed id, this second check would probably show another user's students.